In the mail order list screen, after the user confirms a change in the express price spread popup, the mail order list stays stale. The integral list is refreshed instead. Confirming a change should refresh the mail order list the user is looking at.

Inside the lazy `popupExpressPriceSpread`, the `setDoPay` callback posts `true` to `it.sharedViewModel.refreshIntegralList` in both branches. When `saveChange` is true it also opens `popupSaveChangeMail`. That signal comes from the popup's own shared view model and names the integral list, so it was probably carried over from the integral screen. Nothing that watches the mail order list gets told to reload. The fix is to post to `refreshMailOrderList` on the fragment's own `sharedViewModel` rather than through the popup's `it`. I still need to confirm that this LiveData exists on the fragment's shared view model and that the list observer reacts to it.

I keep the two branches as they are. Both refresh, and only the save case shows the save popup. The unused `refresh` parameter stays untouched. A test should check that confirming the popup, with `saveChange` either true or false, posts exactly one refresh to the mail order list. It should also check that the save popup appears only when `saveChange` is true.